The follow and blacklist calls in FollowManager still depend on the old HTTP plumbing. They build their FollowHttpService from App.instance.httpManager, and they use a blacklist item type from a separate blacklist package. The rest of the follow code is being moved to the shared network service and the app.follow.model types, so FollowManager is now the odd one out and won't line up with its API.

FollowManager should get its service the same way as everything else. It should keep returning Resource results with the same caching behaviour. The add and delete blacklist results should not carry a nullable payload type.

FollowManager creates followHttpService lazily through App.instance.httpManager.create. Its blacklist methods return whatever the service call gives back, directly as a Resource, and cache results into userInBlackListCache on success. addToBlacklist caches true for the uid. getBlacklist marks every listed uid true. delBlacklist caches false instead of removing the entry. checkIsBlacklist consults the cache first. After a network call it treats null data as CommonDataNullError and caches nothing. The redefined FollowHttpService now returns Result2<ApiResponse<...>> from every call rather than a Resource. So the existing `when (result) { is Resource.Success ... }` branches no longer type-check against the raw return. Something has to convert the value first.

The conversion other callers use is the toResource extension on each service result. FollowViewModel and the new GiftGoodStore already do this, so I apply it to all four calls here too. That keeps the caching branches unchanged instead of rewriting them to pattern-match Result2. Matching on Result2 directly would spread the new type through the manager and diverge from the view model. I also switch service creation to App.instance.getNetworkService().getService, matching the view model. The blacklist item type becomes app.follow.model.UserBlacklistInfo, aliased as BlacklistItem, so FollowManagerApi's signatures and callers keep their names. addToBlacklist and delBlacklist become Resource<Any> here and in FollowManagerApi together, since the interface and the override must agree. That is probably what toResource yields for an ApiResponse<Any?> payload, which I should confirm. Any caller that relied on the nullable Any? type still needs a look.

A test should pin down the caching. A successful add caches true. A successful delete caches false rather than evicting the uid. A listed uid from getBlacklist becomes true. A null-data check yields CommonDataNullError with no cache write. Failures should pass through without touching the cache. The test should use a fake service that returns Result2 values.